When points are added for a user, the background request reads the server's "result" field and then throws it away, so the task always reports null. The code that runs afterwards cannot tell a successful addition from a failure, such as the server being unreachable. The server's answer should be passed on.

Today doInBackground in IntegralAddAsync sends the GET with the user id and integral, parses the response into a JSONObject and calls getString("result") without keeping the value. It then returns null whether the call worked or not. The IOException branch also returns null, so the two cases give the same value. That is why nothing downstream can react to the server's answer. The fix is small. I declare a result variable set to null before the try block, assign the parsed "result" string to it, and return it after the finally block has shut down the connection manager.

Any exception thrown before that assignment still leaves null, and the IOException path keeps its early return of null. So null now means a failure, and any string is the server's verdict. onPostExecute still needs a look, to check that it uses this value and does not assume null. A test should check two things. When the server is unreachable, the result is null. When the request succeeds, the server's result string comes through unchanged.